Every Robolectric test that talks to the stub portal server repeats the same setup: a temporary folder rule, a "portal-data.json" file, starting the server on it, preparing the device, and stopping the server afterwards. Tests that need extra seed data pass a lambda to the server start instead. This boilerplate is copied into many test classes and slowly drifts apart; the group-members test, for instance, calls its file dataFile while others call it data. I want these tests to share one common setup so that each class holds only its scenarios and any extra seed data.

Today the group members test keeps its own TemporaryFolder rule and a dataFile field. In setUp it creates "portal-data.json", starts the PortalServer with Host.startServer, and calls Host.device(). In tearDown it stops the server. The same block appears nearly word for word in the other portal tests. Some name the file data and some name it dataFile. The delegation test also seeds its data through a lambda passed to startServer. None of this is specific to a scenario, so the repetition is pure cost.

I'll move this setup into one shared base class in the start package, next to Host, and have each test extend it. The base class exposes the server and the data file as fields named server and data. Classes that need extra seed data override a hook that receives the portal JSON, instead of building a lambda in their own setUp. I chose inheritance over a shared JUnit rule because every one of these classes creates the data file, starts the server and prepares the device, and does nothing else in setup. A plain superclass keeps the fields directly readable in the tests without a rule.getServer() call at each use. A rule would also be an extra object to hold onto.

In this class I also need to change how the settings helper is reached. The two-argument groupSettings(account, password) becomes a static method that takes the PortalServer explicitly. That probably lets another test class reuse it to open group details without a GroupMembersTest instance. The no-argument groupSettings() and aMemberLeavesTheGroup pass server through. members() reads Host.data(data) instead of Host.data(dataFile), so the rename from dataFile to data has to be applied wherever the file is read. The imports for File, Before, After, Rule and TemporaryFolder go away. PortalServer stays, because the static helper's signature uses it.

No new test is needed. The existing scenarios are the check. They should still list the group's members, remove one, and let bob leave, with the JSON checks on the "groups" entry unchanged. I should also confirm that each test still starts with a fresh data file, which the per-test folder in the base class should give. I'll check that the seeded delegation in the other test still shows up through the override hook.